The confirmation screen's loading animation calls the animation view through short, unreadable method names (`b()`, `c()`, `a(...)`). These names are unclear and break when the animation library's API is used normally. The code should use the library's proper, readable animation API so it builds and behaves predictably.

Today, when a target starts loading, `targetLoadingView` is made visible, set to repeat infinitely, capped at frame 28, and then started through `b()`. When loading ends, the repeat count is set to zero, the minimum frame is set to the current frame, the maximum is set to 89, and the animation continues through `c()`. Finally `a(...)` attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` crossfades to the view tagged `showThis`. Going by what each call does here, these map to `playAnimation`, `resumeAnimation` and `addAnimatorListener`. I am keeping resume rather than play for the second phase. Play would probably restart from the min frame and so drop the "continue from the current frame" intent, though the min frame is already pinned.

The frame bounds, repeat counts and crossfade timing stay as they are. The other files that change alongside this one probably need the same renaming, or a dependency update that exposes these names. That still needs a look. A test should confirm that the loop plays up to frame 28, that it finishes from the current frame to 89 on completion, and that the crossfade fires exactly once at the end.